The activity screen for home-page banner ads is a near-copy of the generic in-app web page screen. The only real difference is the layout it inflates. Both screens should share one implementation, so that fixes to title handling, link handling or cleanup apply to both without being made twice.

WebViewActivity sets up the back button, the title and the WebView. It enables JavaScript, keeps links inside the app with a plain WebViewClient, sets the title from onReceivedTitle and loads the "url" extra. HuoDongWebViewActivity repeats almost all of this line for line. It differs only in calling setContentView(R.layout.huodongwebview) instead of R.layout.webview. It also carries its own onClick, which finishes with Publicmethod's animation, and its own onDestroy, which destroys the WebView. Because of the copy, any change has to be made twice.

I'll have WebViewActivity get its layout from a protected layoutId() that returns R.layout.webview. HuoDongWebViewActivity will then extend it and override only that method. This is lighter than an abstract base class or passing the layout in through the intent. It relies on huodongwebview keeping the same back, title and webview ids. I also need to check that the base onClick and onDestroy do the same as the removed copies. A test should confirm that each screen inflates its own layout and still shows the page title.